The class that holds the application context and Application instance carries an odd numbered name, AppContextHolder2. There is no sibling it needs to be told apart from, so the suffix only confuses readers and anyone searching for where the context comes from. I want the holder to go by the plain name AppContextHolder everywhere it is used: the database manager class, the storage utilities, and the CleanerApplication startup code. Behaviour must stay exactly the same, and the build must keep compiling with no leftover reference to the old name.

Today AppDatabase reaches the context through AppContextHolder2.getInstance().getContext() in several places. getDbManager uses it to initialise FileUtils and to build the database directory from getFilesDir().getParent(). upgradeDatabase uses it to build the 1181 target file and the old-version file, to open the bundled asset that is copied into place, and to build the two abandoned log and temp paths that it deletes. None of this logic is wrong. The only thing I'm changing is the name of the singleton behind those calls. The holder itself is a plain eager singleton with a static final instance and an Application field, so its name has no effect at runtime.

I considered adding a new AppContextHolder that delegates to the old one, or keeping a deprecated alias. Both would leave two names for one thing, which is the confusion I'm trying to remove. Renaming the class in place, moving the file to match, and updating every caller is cleaner. The public API stays the same: getInstance, getContext, getApplication, attach and onCreate keep their names and signatures. Callers therefore only need the identifier swapped.

The callers I know about are AppDatabase, StorageUtils (in isPackageInstalled and getActivityManager), and CleanerApplication, which imports the holder. CleanerApplication calls attach in attachBaseContext-style setup and onCreate later, and that order has to stay untouched so getContext is non-null by the time AppDatabase or StorageUtils run. Because the class lives in the unnamed package, the Kotlin import has to change along with the call sites. I still need to grep the whole project for any other AppContextHolder2 reference, including Kotlin files, reflection strings, and any keep rules that name the class, because a stale string reference would compile fine but fail at runtime. I also need to check that no existing class already uses the name AppContextHolder in that package, or the rename would collide.

For verification, the main proof is a clean compile with zero remaining references to the old name. Beyond that, a test or a startup smoke run should confirm a few things once the application has attached the holder. AppContextHolder.getInstance().getContext() should return a non-null context. getDbManager should produce a database directory under the files directory's parent. upgradeDatabase should still copy the asset when the version pref is below 1181, and should return early when the target file already exists.